The base fragment builds its screen through an oddly named helper view class, B0_2, instead of the standard Compose host view. This makes the fragment harder to read and maintain. Every fragment's UI should come from the standard Compose view, with the screen content unchanged.

Right now BaseFragment's view-creation path bumps LoadingState.screenChangeCount in one branch and then returns a B0_2 built from requireActivity(). It calls setContent on that view to render ScreenContent(this@BaseFragment). The import from package H0 has an unclear name, and the only thing the fragment needs from the type is a view that accepts Compose content. androidx.compose.ui.platform.ComposeView gives exactly that. So I construct a ComposeView with the same activity context and keep the setContent block as it is, and I drop the H0.B0_2 import.

I prefer the library class over renaming or wrapping B0_2. A wrapper would keep the unclear dependency in place. B0_2 might set extra behaviour, such as view-composition strategy or lifecycle owners, and I still need to check whether anything relies on that. Other fragments or helpers may also reference B0_2, so those files probably need the same treatment. A test should confirm that each fragment still inflates and shows its ScreenContent, and that screenChangeCount is still incremented on the same path.